In the playlist notifier, the progress callback and its message carry a parameter called `percent`. The value passed there is the playlist item's identifier, which the EPG handler supplies when a channel's programme list arrives. The name leads listener authors to treat it as a 0–100 progress figure. The parameter should be named for what it carries, and the backend interfaces it comes from should be named to match.

Right now `postProgress(sourceId, percent, items)` wraps its three values in a `ProgressMessage` and hands them to the handler, which then calls `onProgress` on every listener with the same fields. The only caller I'm touching, `onEpgLoaded` in the update handler, passes the value it currently calls `orangePpId`, which is the id it gives `PlaylistItem.findItem`. It does this only when `programs` is non-null. So the int is an item identifier, never a percentage. I'm renaming it `itemId` throughout: the interface method, the message field, the constructor, the dispatch, and `postProgress`.

Behaviour doesn't change. The same int travels the same path, and the `items` list keeps being shared by reference with every listener. This goes together with renaming the backend listener parameters (`logoUrl`/`plistUrl` become `sourceId`, `orangePpId` becomes `itemId`) and the abstract backend methods. That way the vocabulary matches from the backend through to the notifier. Java parameter names don't affect call sites, but every listener implementation still needs checking for code that reads the value as a percent, such as progress bars or range checks. That's the real risk. A test should post progress with a known item id and a list, then assert each listener receives that exact id, the same list instance, and the source id unchanged.